The alert dialog fragment hands its callbacks the wrong dialog. When a button is clicked or the dialog is cancelled, listeners get the fragment's own, nullable dialog property instead of the dialog interface the event came from. Positive, neutral, negative and dismiss listeners should each receive the exact DialogInterface that fired the event, together with its requestCode, so that screens like sign-in can handle results reliably.

Each button click handler in the builder block takes a DialogInterface but discards it as `_`. The handler then passes `dialog` to the listener, and that name resolves to the fragment's `getDialog()`, a nullable Dialog. `onCancel` does the same. It has its own DialogInterface parameter but passes `getDialog()` anyway. The listener methods take a non-null DialogInterface, as `onDialogPositiveButtonClicked` in the sign-in fragment does. So this probably fails to type-check, or at best forwards a value that could be null. It is also not necessarily the object the click came from. I want the interface the framework gives me.

The smallest fix is to name each lambda's first parameter `dialog`. That shadows the fragment property, so the listener calls stay as they are. In `onCancel` I pass the method's `dialog` parameter instead of `getDialog()`. I prefer this to null-asserting `getDialog()` because the framework-supplied value is always there and is the right instance. Buttons whose text is null are still left out as before. I should check that `onDialogDismissListener`'s declared parameter type accepts a DialogInterface. Tests should pin down that each button and a cancel deliver the triggering DialogInterface and the content's requestCode to the matching listener.